Screens that use the loading mask set its state with bare integers such as 0, 1, 2, 3 and 4. Nothing at the call site says which number means success, empty, error, no network or loading, and comments that try to explain them disagree with each other. In the city screen, one comment gives a mapping that contradicts the one in the comment screen. Every screen, including search, should set the mask state in a way that is readable and hard to get wrong, and the visible behaviour must stay the same.

In the search activity, the result, empty, no-network, message and error callbacks all end their refresh gestures and then call loadingMask.setStatus with a literal. They use 0 for the normal result and for plain messages, 1 for empty, 3 for no network and 2 for errors. The comment screen annotates the same numbers as 4 loading, 0 success, 1 empty, 2 error and 3 no network. The city screen's comment, though, says 1 is loading and 3 is empty. The integers carry no meaning themselves, so a reader has to trust whichever comment they find first, and the two comments conflict.

Fixing comments one file at a time would leave the same trap in place. Instead, every call site will pass the named status constants on LoadingLayout: Success, Empty, Error, No_Network and Loading. The status lives in that class, so it is the natural home for the names. I still need to confirm that those constants exist there and that their values are exactly 0 through 4 as the current call sites assume. If any value differs, a screen would silently change state. The misleading per-call comments can go once the names speak for themselves.

I will make the same substitution in the search activity, the government list, tele-text, mix live list, comment and city screens, and in any other screen that calls setStatus with a literal. A search across the project for numeric setStatus calls should turn up nothing afterwards. Any test should check that each view callback still leaves the mask in the matching state, especially that showMessage keeps the content visible rather than showing an error.